Nothing currently checks what the car-care app does when a user buys tires with installation but never picks an installation shop and then submits the order. The order must be refused with the prompt "请选择安装门店", so that an install order is never placed without a shop. That refusal needs automated coverage.

The existing tests in MerchantsCarCareTest drive the "yangche" app through AppRun. They tap into 轮胎商城 and check which tire listings appear, for example 米其林 浩悦 205/55R16 and 马牌 CC6 205/55R16. They do not go as far as placing an order. I want to pin down the guard on the order screen: opening a tire, tapping 立即购买, choosing the installation option, and submitting without a shop should produce the toast "请选择安装门店".

I'll reuse the navigation pattern the other tests already use. I'll select the views by their ids, subsidy_installation and subsidy_order_bottom_post, because these are controls rather than labelled text. For the toast I'll use ShopTest.toast, and it still needs a look to confirm its signature fits this call. While the flow is new, I'll print run.texts() after each step so that a failing step is easy to diagnose. The assertion only fixes the refusal message. It does not cover what happens once a shop is chosen.